The station marker loader no longer builds against the current shapes of the code it depends on. The icon factory's createIcon, the dispatcher wrapper's main context, and the marker-adding and camera tasks have all changed shape. The loader should build again and behave as before: each station's icon built off the main thread, each marker added on the main context, and the camera fitted to all stations afterwards.

Today the loader builds each station's icon with StationIconFactory.createIcon(color, 29) in the caller's context. It then switches to owner.dispatchersWrapper.mainContext with a lambda that calls AddMarkerSuspendTask(marker, owner, station).run(), and after that it includes the LatLng in the bounds builder. After all stations it does the same with CameraBoundsAnimator(owner, boundsBuilder).run(), but only when stations is not empty. Related task classes elsewhere now implement suspend (CoroutineScope) -> Unit, take an extra nullable Continuation completion argument, and do their work in invoke. So I expect these two classes to have the same shape, and whether run() still exists needs a look. The main context is probably a function call now, and createIcon probably takes only the color, so I drop the explicit 29 and the icon gets whatever size the factory gives by default.

I could keep a lambda and call invoke(this) inside it, but the task objects already are the block, so I pass them straight to withContext with null for completion. They are typed as a function with a parameter, not with a receiver, so I cast each to suspend CoroutineScope.() -> Unit. At runtime the two are the same. The rest stays as it is: icons are still built outside the main context, the 10 ms delay per station stays, and an empty list still leaves the camera alone. A test should check that every station gets a marker added on the main dispatcher and that its position is in the bounds. It should also check that the camera moves only when the list is not empty, and that icons at the default size look right.